If the app is ended while the crop screen is in front, the create-team screen comes back with a badge that never uploads. The picked photo and its cropped output are lost, so the team is created without the badge the user chose. The cropped badge should still be uploaded after the screen is restored.

In onCreate, when savedInstanceState is present, the code calls getSavedPhoto and getSavedCropPhoto but throws away what they return. Meanwhile mGetPic is freshly set up with setClip(true) and knows nothing of the earlier photo or crop file. When the crop result arrives, mGetPic probably looks for its own crop file, finds none, and the upload never happens. The fix I'd rather use is the simplest: hand the returned values straight to mGetPic via setPhoto and setCropFile. Restoring the state inside the getters would hide a side effect, and recomputing the paths would not match the EXTRA_OUTPUT Uri the crop screen already holds. I still need to check that both setters exist on the picker and accept a null from a bundle that lacks the keys.

The test should build the activity, pick a gallery image, and place a file at the crop output's last path segment under the temp root. It then saves state and rebuilds the activity from that bundle. After the crop result is delivered and the team is submitted, the stored badge should be a files URL. FileProvider caches its folders for the whole process, so each test clears that cache first.